The QR code analyzer creates a new barcode scanner for every camera frame it processes, and it never releases any of them. Over a long scanning session these scanners pile up and keep holding native detector resources, which wastes memory. Each per-frame scanner should be released once its scan of that frame has finished.

Right now `analyze` calls `CameraHelperKt.createBarcodeScanner()` inline and chains `.process(inputImage)` onto it, so no reference to the scanner is kept. After the task finishes, that scanner cannot be closed. The task gets success, failure and `TaskCompleteListener(10, imageProxy)` listeners, but nothing releases the scanner. Frames whose image is null never create one, so only the non-null branch matters. The helper probably returns `BarcodeScannerImpl`, and I want that type here so `close()` can be called, so the import has to be added.

I could reuse one scanner across frames, which would cut down on creating a scanner for every frame. But that changes lifecycle ownership and needs a place to close it when the analyzer is torn down, and I'm keeping this change small. So I hold the scanner in a local and add one more complete listener that closes it. A complete listener runs on success and on failure, so the failure path releases it too. It is registered after the existing listeners, so the current result and imageProxy handling are probably untouched. A test should check that the scanner gets closed once per processed frame in both the success and the failure case, and that it is closed only after the task completes.